The account-security code models one thing, the SNS bind state of a user's WeChat and QQ accounts, through several unrelated bean classes, and some of them have unclear names. Bind results and list refreshes should all read and write a single shared model, so the settings screen stays consistent and the code is easier to follow.

BindResultCallback shows a toast after a bind or unbind and then records the new state through BindStateInfo.updateBindState(loginType, pageAction == 50) before refreshing the fragment. Other parts of the account settings code use other types for the same data. The device list callback stores a List of an unclearly named a_2 in a static field. The click listeners take an AccountBindBean with a bound flag. updateSnsItems iterates SnsBindItem.bindItems. All of them describe the same per-type SNS binding, with a type, a bound flag and a nickname. The fragment, however, renders from only one of those stores.

I'm consolidating everything onto SnsBindInfo, with its static bindItems list and the isBind and nickname fields. Here that means switching the import and calling SnsBindInfo.setBindState with the same arguments. The pageAction == 50 meaning and the fragment.isAdded() guard before updateSnsItems() stay as they are. setBindState should update the matching entry in bindItems, so updateSnsItems reflects the change right away. I still need to check how it behaves when no entry matches loginType. A test should bind and then unbind WeChat (type 29) and QQ (type 4), and assert that the item's isBind and the button text flip each time.